In ApiResponseFactory, the response parsers copy each JSON field into a throwaway local variable and then put it into the result map on the next line. This makes the parsing methods longer and noisier than they need to be. Tidy them so each field moves straight from the JSON into the map. Keep the behaviour and error handling exactly as they are.

In the order parsers I am touching, oid, url_params and token are read one at a time with json.getString into a local such as oid, urlParams or token. Each value is put into data on the next line and never used again. The login-style parser already writes most fields inline, with uid, u and refresh_token going straight in. Only access_token takes the detour through a local, so the file is inconsistent with itself. I'll fold each of those locals into its put call. getString still runs in the same order inside the same try, so a missing key still throws JSONException. That still lands in the existing catch, which logs the error and sets rc to RESULT_ERR_DECODE.

The order of the puts stays the same, and in parseGetOrder the data entry is still put after oid. Keys and values are unchanged too. So there are no new edge cases: a missing or non-string field fails exactly as before. There is no public surface to update. A test that runs each parser on a complete body and on one missing a key should pass unchanged. It should check the map contents and the decode-error rc.